The card-binding screens still reach the card wallet through the old `Wallet2` object, which is being folded into the Kotlin `Wallet` class. The Java callers, including the handler for a newly added card, need to work against the consolidated wallet so the module builds and behaves as before.

`CardAddedHandler` keeps a weak reference to `CardsListScreen` and the result of a card binding, typed as `Wallet2.NewCard`. With the wallet logic moving into `Wallet`, `NewCard` now lives as a data class inside `Wallet`'s companion object. From Java that type is reached as `Wallet.Companion.NewCard`, so the import, the field type and the constructor parameter all have to change. I don't want a second alias type, because the screen probably produces the value through `getAddedCard` on the new wallet and passes it straight into this handler. The companion also gets a `@JvmField INSTANCE` so that the other Java callers, such as `DeleteCardRef`, `PayStartAction` and `CardsListScreen.selectCard`, can keep the `INSTANCE.` spelling they used with `Wallet2`.

The handler body should be unaffected by this. Whatever it reads from the result (`result`, `id`, or the new `cardId` getter) stays reachable on the moved class, but I should check it still compiles against the new accessors. A test should bind a card and check that the list reloads and shows the added card as before.